Tapping buttons in the paint app gives no audible feedback, so touches feel unacknowledged, especially for young children using it. Each tap on an active, visible toolbar or UI sprite should play a short click sound once, and only when the tap is actually handled.

Right now HighlightSprite's onAreaTouched reacts to an action-down while the sprite is visible. It calls touchListener.onTap when a listener is set and touchEnabled is true, then optionally restarts the highlight fade. There is no sound anywhere in that path. HighlightSprite is probably the common base for the tappable toolbar controls, so hooking the click there covers every button at once instead of adding sound calls to each listener. I put the play call inside the same listener-and-touchEnabled guard, right after onTap. That way disabled or hidden sprites stay silent, and a single tap never sounds twice.

The sounds have to be loaded before the first tap. I'm doing that in the activity's onCreateResources through SoundHelper.loadSounds with a no-op callback. SoundHelper.playSound probably needs to tolerate clickSound not being ready yet; I still need to check that. A test should confirm that an enabled, visible sprite with a listener plays exactly one click per down event, and that a disabled one plays nothing.